The restaurant menu's action button has no way for its owning code to reach the badge drawn on it. Only the button's outer container is available. Callers that need to show, hide or restyle the badge on a menu action button should be able to get the badge view directly from the button's binding.

Today ItemResMenuActionButtonBinding wraps the root FrameLayout and exposes, besides that root, only `container`, found by R.id.container. The layout also needs a badge child. Any caller wanting it would have to repeat its own findViewById on the root, which the binding exists to avoid. I'm adding a `badge: View` property to the private constructor and resolving it in `bind` through view.findViewById(R.id.badge). I'm keeping it typed as plain View rather than something more specific because callers probably only toggle visibility or the background. I'm placing it before `container`, and since the constructor is private, `bind` is the only call site I have to update.

The layout item_res_menu_action_button probably still needs a child with id `badge`. If it's missing, findViewById returns null and the non-null property fails at bind time, so I should check the layout. The code that shows the badge on these buttons also has to be wired to the new property. A test should inflate the layout, call bind, and assert that `badge` and `container` are both non-null and distinct children of the root.